The network callback code still refers to the coroutine continuation under an import alias, PendingResult, and names the retrofit-style service interface AppApi. The service interface is being consolidated under one name, ApiService, across the project. This file must follow so it compiles against that name. The null-body error message should also name the real interface, and the continuation type should be readable at a glance.

In NetworkAdHelper, onCallFailure and onCallResponse cast target to PendingResult<Any?>. That is only kotlin.coroutines.Continuation under an alias. When a successful response has a null body, the message is built from AppApi::class.java.name plus the invoked method's name. The service interface is being unified as api.ApiService; other files, such as PrivacyDialogCoroutine, already move from AppApiService to ApiService. So this import of app.requests.AppApi has to change, or the file probably stops compiling once the old type is gone. Beyond that, the alias hides what the cast really is. AdBridge is dropping the same kind of aliasing, and its own continuation type, for a plain Continuation<Any?>.

I import Continuation directly and cast to it in both callbacks. I point the message at ApiService::class.java.name. The resumeWith behaviour stays the same. Failures still resume with the Throwable, and a null body still resumes with a KotlinNullPointerException. Only the class name inside the message text changes. I keep the cast as Continuation<Any?> rather than adding a project-level wrapper, so it matches AdBridge. Other usages of AppApi elsewhere still need a look. A test should check that a successful null-body response fails with a message that starts with "Response from" followed by ApiService's fully qualified name and the method name. It should also check that a failure resumes with the same throwable.